Deleting a watchlist from its own details screen removes it, but the screen stays open and keeps showing a watchlist that no longer exists. Once the delete succeeds, the details screen should close and return the user to where they came from, so they are not left looking at a deleted list.

Right now the delete button's onClick launches a coroutine on Dispatchers.IO in the composition scope and calls loadWatchlistSuspend(viewModel), which asks the repository to deleteWatchlist for the current id. Whatever that call returns is thrown away, so nothing happens on screen after the delete. I'll use its Boolean result. Probably it reports whether the deletion actually went through. When it returns true, I switch to Dispatchers.Main with withContext and call activity?.finish(). The safe call covers the fragment being detached by the time the delete returns. The coroutine also still belongs to the composition scope, so if the content leaves composition first, the finish never runs. Closing only on success keeps the screen open when nothing was deleted. I'll update the comment above the button to say the screen closes after deletion, and add the withContext import.

The test should press the first described icon button on the details fragment. It should then wait until Italy is gone from the overview and the details activity isFinishing. After that, the existing menu-based delete has to target the remaining France watchlist instead, ending with an empty list.